Tapping share on the splash/home screen crashes the app when the banner image can't be written to the shared image store, for example when the user has denied storage access. Instead of crashing, the share should stop quietly and show a toast asking the user to allow storage permission and try again.

Today the share handler builds an ACTION_SEND intent and passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. That fails in two ways. When storage access is denied, insertImage throws a SecurityException, which nothing catches. On other failures it returns null, and Uri.parse(null) then throws. Either way the activity dies instead of telling the user what happened.

I'll call insertImage inside a try that catches only SecurityException and treats it as a null result. Then one null check shows the "Please Allow Storage Permission and Try Again..." toast and returns before the chooser starts. Catching every Exception would be wider, but it would hide unrelated bugs. Asking for the runtime permission up front is another option, but that is a separate flow. The test should register a media store provider whose insert throws SecurityException, click share, and assert that the toast appears and that no activity is started.